The up arrow on the menu popup sits at a hardcoded top margin of 40. That ignores the app's shared layout setting, so it can drift from the rest of the popup on other screen configurations. It should take its vertical offset from the shared configuration. The constructor's unclear parameter name y_data should also become descriptive.

Right now MenuList builds the up-arrow ImageView with margins of popupWidth-50 on the left and a literal 40 on top. The horizontal position already follows a shared value, but the vertical one doesn't. That means any change to the global top margin leaves the arrow misaligned. Help has the same literal 40 for its arrow, so I'll switch both to main.topMargin and they stay consistent. I still need to check that main.topMargin is set before the popup is built, and that it has the intended value in each configuration. If it isn't set in time, the arrow could end up at a different or zero offset.

While I'm in here, I'll rename the constructor parameter y_data to items. The name is unclear, and HelpList has the same pattern, so it gets the same rename. That part is purely cosmetic, because data is still assigned from the argument. A check should confirm the arrow's top margin equals main.topMargin and the left margin stays at popupWidth-50.